The Description tab of a session shows the start time, name, agenda buttons, reminder, rating entry and attendees. It does not show the session's description text, and it does not list the session's attachments such as slides or stage plans. Attendees who open a session cannot read what it is about or reach its files. The tab should show the description and list every attachment by name. Tapping an attachment should open it in a viewer, either from its remote address or from its local copy when one is stored. The list should update whenever the stored attachments change.

Right now SessionDescriptionFragment observes viewModel.mutableSession and fills in the time and name text views. It calls observeSession(args.id, args.componentId, args.sessionId) and wires the add/remove buttons, the reminder popup and the rating. The session's description field is never bound to a view. Attachments are only loaded into the store when something else fetches the full session, and the fragment never reads them. SessionAttachmentsAdapter so far is only a shell holding the HostCallbacks interface.

On the data side, LoadSessionUseCase has to stop going through RestApiManager's counters call. It should go through ComponentRepository.loadSession, which stores the session together with its speakers, attachments and tags. SessionViewModel gets a loadSession(sessionId) that starts that fetch and also subscribes observeAttachmentsFromAgendaSessionUseCase, so the attachments LiveData follows the store rather than one response. With this setup the list fills as soon as the sync writes the rows, and it refreshes if they change later. I would rather not map the REST answer straight into the adapter, because the view model already exposes an attachments LiveData and the store is the source the rest of the app reads.

In the fragment I set up the RecyclerView with a LinearLayoutManager, make the adapter, observe viewModel.attachments, and then call viewModel.loadSession(args.sessionId), all after observeSession. The fragment implements HostCallbacks. Preview opens attachment.url and download opens attachment.localPath, both through BrowserUtils.open with the attachment's mimeType. The adapter's class doc says a tapped row goes through BoundClickListener case 1 and is either previewed or, when the file is stored locally and is not an image, downloaded. That decision lives in the listener, so the fragment only supplies the two actions. In showSession I also set session_description_description_text_view to session.description. The layout needs that text view and the recycler view, and item_session_attachment needs its name text view. Those live in other files I still have to check.

Edge cases. A failed load posts ShowErrorMessage through errorEvents, which already shows a toast, and the attachments observer keeps whatever is stored. An empty attachment list just renders nothing. If localPath is null for a row that somehow routes to download, BrowserUtils gets a null address. I need to look at how BoundClickListener decides between the two actions and whether it guards against that. The adapter calls notifyDataSetChanged on every assignment, which is fine for short lists.

A test should open the Agenda component, tap "Opening keynote", and wait until "Keynote slides" and "Stage plan" appear next to the description "Where software meets hardware.". Tapping "Keynote slides" should start an ACTION_VIEW intent with data https://files.example/keynote-slides.pdf and type application/pdf. That pins down the description binding, the list, and the preview path with the MIME type passed through.